The test comments across the test classes (SuitsTest, PortalScreensTest, PowerSlotsTest, GadgetScreensTest and others) open with "Job N:" or "Jobs N-M:" labels. The numbers point to a work breakdown that means nothing to someone reading the code later. They also go stale, or mislead, once tests are moved, split or renumbered. Each comment should simply describe the behaviour its test pins down, with no job numbering. The tests themselves should stay exactly as they are, so the suite reads as plain documentation of what the mod does.

In SuitsTest, the class comment and each test's comment begin with a job reference: "Jobs 30-33" on the class, "Job 30" on the F-key Hulk/Venom test, "Job 31" on both the H-key Iron Man blast test and the J-key Electro test, "Job 32" on the Spider-Man chestplate pull test, and "Job 33" on the Iron Man upgrades menu test. The prose after each label already says what the test checks, for example that the blast is locked for 20 ticks or that Electro moves within 15 blocks. The numbers add nothing a reader can act on.

The problem is only in the wording. The labels tie the comments to a planning list that lives outside the code, and that list probably does not match the tests any more. I'll drop the prefix and keep the rest of each sentence as it stands. Where the remaining text now starts a sentence, I'll capitalise the first word, so "a worn Spider-Man chestplate" becomes "A worn Spider-Man chestplate". I won't reword the descriptions. Rewriting them would risk changing claims about cooldowns, distances and behaviour that the assertions back up. Continuation lines, like the web-bomb line under the H-key comment, stay as they are.

Other test classes carry the same labels: PortalScreensTest ("Jobs 10, 11 and 12"), PowerSlotsTest ("Jobs 3 and 4") and GadgetScreensTest ("Jobs 13-15" plus the per-test "Job 13/14/15"). These should be cleaned the same way so no stray numbering is left. A project-wide search for "Job " in comments is the quickest way to find the rest.

Because only comments change, no test, helper such as wear, annotation or assertion is affected, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that the search turns up no job labels afterwards.